Each of our Robolectric test bases keeps its own copy of the same helpers: looking up a view id or string by name, waiting for the next screen, reading the dialog on top, reading the last toast, walking a view tree for text, and getting a repeated tap past the one-second tap throttle. The copies have drifted. Toast reading differs between suites, and repeated taps are paced differently. I want one shared, consistent set in the common test base that every suite uses. It should reliably read utilcode's custom-view toasts and let a second tap on the same view go through.

Today AppTest only carries the HTTP and waiting plumbing. OrgTest, OrgManageTestBase and UserTest each grow their own copies of the rest. OrgTest has `nextScreen`, `id`, `lastToast`/`toast` and a dialog accessor. OrgManageTestBase has `string`, a hand-rolled `shows`/`find` tree walk, and inline id lookups. UserTest has `toast()` and `dialog()` built on its own `texts`. The copies disagree in small ways. OrgTest's `lastToast` falls back to the toast's view only when the plain text is null, and trims the result. UserTest's returns "" when there is no toast. OrgManageTestBase matches text by `contains` and `isShown`. A suite that works in one base can then behave differently in another.

The toast case is the one that bites. utilcode shows its toasts through a custom view. Robolectric's `ShadowToast.getTextOfLatestToast` may then give back an empty string rather than null, so a check for null alone can report "" instead of the message. In AppTest, `latestToast` treats both null and empty as "no plain text". It then takes the first TextView inside the toast's view. `toastAfter` waits for a toast, reads it, and calls `ShadowToast.reset()`, so the next wait doesn't return the same stale toast.

Pacing is the other shared concern. The screens drop a tap that follows another within a second. Some measure this by wall clock, others by the main looper's clock. Both OrgTest and OrgManageTestBase handle only part of that when a view is tapped twice: they idle the looper 1100 ms on top of their own wall-clock pacing. `userPause` sleeps 1100 ms and idles the looper 1100 ms, so both clocks move past the second. Both `click` methods can then call it for a repeated view and keep their existing pacing for a first tap. I could have kept pacing inside each base, but the second-tap rule belongs to the screens, not to a suite.

I'm making these protected statics on AppTest rather than a separate utility class. The subclasses already extend it, and they call `id(...)` and `string(...)` unqualified, so moving the bodies up leaves their call sites intact. `find` takes a Predicate and is generic, so it doesn't clash with OrgManageTestBase's `find(View, String)`. That one stays as its own overload, and `shows` can delegate to it. `findText` matches exactly, which is deliberate for keys and buttons. Suites that rely on `contains` keep their own helper. `texts` skips views that aren't VISIBLE and TextViews with empty text, and accepts a null root. `latestDialog` returns null unless the dialog is showing. That means OrgTest's `confirm` now depends on a dialog actually being up.

Follow-ups. OrgTest loses its `assertNotNull` on the next intent, so I need to check that `waitFor` fails on timeout rather than returning quietly. Otherwise a missing screen only surfaces later as a null intent. Unused imports come out of the three bases. UserTest's `toast()` keeps its "" contract by wrapping `latestToast`. Other callers of the removed `dialog()`/`lastToast()` names need updating, and some of those files probably still need a look.

To verify, the existing suites should pass unchanged. I'd also pin down three behaviours. A utilcode toast reads back its message, not "". A second `click` on the same view reaches its listener. `toastAfter` called twice in a row returns the second toast, not the first again.